On the reset-password screen, turning on the "show password" toggle does not properly show the new and confirm passwords as plain text in a normal text field. Also, leaving the screen while a reset request is still in flight lets that request carry on after the activity is gone. Showing the password should behave correctly, and any pending request should stop when the screen closes.

When the show-password checkbox is checked, the listener sets the input type of cet_newpassword and cet_repassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field gets no TYPE_CLASS_TEXT and the keyboard and display can behave oddly. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll use the same OR-ed form for the visible case in both fields. The setSelection calls that move the cursor to the end stay as they are, because changing the input type resets the cursor.

Second, onDestroy only calls super. The activity keeps a reset call in mResetPasswordCall, and if the user leaves mid-request its callback can still fire against a destroyed activity. I'll cancel it in onDestroy before calling super. It may never have been created, so I need a null check. Cancelling a call that has already finished should do no harm, but how the callback handles a cancellation still needs a look. A test should check that the toggle leaves both fields with the text class plus the visible variation, and that destroying the activity cancels a pending call.